The topic settings info screen has fallen out of step with the code it depends on. The topic action presenter, the topic preview photo view, the error dialog, the topic observation call and the layout bindings have all moved on, so this activity no longer fits them. The screen needs to work against the current versions and still show the topic's photo, name and introduction, with the name row disabled. It should also cope with a topic that has no photo and with a load that produces no topic, without crashing. Load errors should still be reported through the error dialog.

Today the activity builds a `TopicActionPresenter` with getter-style arguments: `getPhotoSelector()`, `getBditErrorDialog()`, a `getActivityIfNotDead` reference and lambdas named `getEmptyFragment`, `getDisposables` and `getEmptyPresenterArgs`. It subscribes through `topicManager.getTopic` and expects a non-null `TopicFullFragment`. It binds `binding.photo` with a `photoUrl` string, a `ViewUI` holding a margin and a placeholder background, and an `isBesterTopic` flag, then fills `topicNameRow` from `getDisplayName()`. These names no longer line up with the presenter, the preview view, the layout ids or the topic helpers the rest of the app now uses. So the task is mostly to bring this file in line with those shapes, not to add new behaviour.

For the presenter, I switch to the provider-style parameter names: `photoUploadHelper`, `activityProvider = ::getActivityIfAlive`, `fragmentProvider`, `disposableProvider` and `builderOptionsProvider`. The dialogs and sink manager are passed as properties rather than through getter calls. The disposable is read through `getStopDisposable()`, both in the provider lambda and when I add the subscription. Reading it lazily in the lambda matters: the presenter should see the current stop disposable, not one captured at construction. For the photo I use the `topicutil.getPhoto()` extension. It builds a `PhotoInfo` from the profile photo's M size, including the pixelate flag and dimensions, and returns null when there is no profile photo. That is better than keeping a bare URL, because the view can now use size and pixelation. `isBesterTopic` becomes `statTarget` from `topicext`, and the display name comes from `topicext.title()`. The `ViewUI` now takes only `backgroundRes`, still `R.color.containerSecondary`. The old start/end margin is no longer passed, so I should check that the layout or the view's defaults still give the spacing the screen had.

The topic source changes to `observeTopicDetail`, which probably emits a nullable detail. I make `onTopicLoaded` accept `TopicFullFragment?` and bind only when it is non-null. A null emission then leaves whatever was bound before, instead of throwing. The error path keeps mapping through `ErrorMapper.toErrorInfo` but calls `handleError` on the dialog property. The introduction logic stays as it is: a null, empty or blank introduction still shows the "not set" text.

Edge cases to keep in mind are a topic with no profile, or a profile with no photo. In those cases `getPhoto()` returns null and the preview view must tolerate a null `topicPhoto`, which I should confirm in its `Data` class. A title helper that falls back differently from `getDisplayName` could also change what appears in the name row. The layout must really expose `vPhoto` and `vTopicName` under those ids. I also need to confirm that the observe scheduler `hi0.a_2.a()` is still the main-thread one.

A test should pin down a few things. First, binding a topic with a photo passes a `PhotoInfo` with the M-size source, width, height and pixelate values. Second, a topic without a photo binds with a null photo and does not crash. Third, a null emission from `observeTopicDetail` leaves the views untouched. Fourth, the name row shows `title()` and stays disabled. Fifth, an error from the stream reaches `handleError`.